Copying one bean into another with BeanUtils goes over every declared field of the source, static ones included, such as serialVersionUID. Class-level constants are not bean state and should not be touched during a copy. The copy should cover only instance fields.

Today the copy loop walks every declared field of the source class. Each field that isFieldPrimitive accepts goes through getDestinationField and is written into the target. Static fields are treated like instance fields. serialVersionUID, usually a private static final long, is the common one. It belongs to the class, not the object. Treating it as per-bean state is wrong, and depending on how the write is done it probably fails on a final static or raises the SystemException path.

The cleanest fix is to skip static fields with Modifier.isStatic at the top of the loop, before any other checks. That way both the primitive branch and the serialization-clone branch ignore them. Filtering inside isFieldPrimitive or getDestinationField would only cover one branch. I also update the Javadoc to say non-static fields. A test should copy a bean that declares serialVersionUID and another static field. It should check that the copy succeeds, that instance fields match, and that the target's static values stay unchanged.